Saving a picture shows a small tip that moves from "saving" to "saved" or "failed". The picture viewer, the file manager and the screenshot dialog all use this tip, but each calls the shared picture-save helper in its own way, and the viewer no longer matches the helper. All three screens should drive the tip the same way: shown over the page, switched between its three states, then dismissed 1.5 s later. The saved message should still say whether the picture went to the album or the file manager.

In ViewPictureActivity, the save path first checks whether the target file exists. If it does, it only shows the "图片已保存" toast. Otherwise it calls PictureSaveHelper.showProgress(this, pictureMode, saveToAlbum) and then showResult with save_isSvae, save_success or save_fail. The two click handlers also call showResult(save_fail) in their catch blocks. In their finally blocks they post DownloadButtonResetTask or FileManagerResetTask after 1500 ms. PictureSaveHelper is one object. It shows a PopupWindow over a parent view, switches visibility among the three state ids, dismisses the popup, and records saved files. The reset tasks, the file manager fragment and ScreenShot are being moved to its single set of names. So in this activity I rename showProgress to showSaveTip, with the same arguments: this as the context, pictureMode as the parent view, and saveToAlbum. I rename every showResult to setSaveState. I am not keeping the old names as aliases, because that would leave two vocabularies for the same tip.

There are some edge cases. setSaveState does nothing when no tip is showing. So if downloadPicture throws before the tip appears, the catch block shows nothing. That is a gap to keep in mind, not something this rename fixes. When the file already exists, the reset task still runs dismissSaveTip, which does no harm when no tip is open. A test should check that saving a new picture shows exactly one visible state at each step. The success text should name the album or the file manager, depending on the choice. A failure should end on save_fail. The tip should be gone after 1500 ms. An existing file should give only the toast.